The application component has field names that no longer fit what they hold. The constructor parameter `contextProvider` holds an `ApplicationContextModule`, not a provider. The binding at index 11 still has a device-info name, but the data source at that index is the proximity one. Rename both so the component reads truthfully.

Today `AppModule` takes a `contextProvider` of type `ApplicationContextModule`. That name suggests a `Provider`, which is wrong and confusing, because every other field on the class really is a `Provider<Any>`. Slot 11 is exposed as `deviceInfoSourceProvider`. Since `ModuleProvider` now imports `ProximityDataSource` in place of `DeviceInfoSource`, the name should follow. I rename the parameter to `applicationContextModule` and the field to `proximityDataSourceProvider`. Index 11 stays the same, built through `single(11)` and `DoubleCheck`, so the order of bindings and the caching do not change.

The public property names change, so every reader has to move with them. `ModuleProvider` reads `module.contextProvider` in the database branch (index 4) and the barometer branch (index 6). Those become `module.applicationContextModule`. Branch 11 also needs a look to make sure it builds a `ProximityDataSource`. Anything outside this file that reads `deviceInfoSourceProvider` also needs checking. A test should confirm that slot 11 returns a `ProximityDataSource` and that the context-backed bindings still resolve.